Several local variables in the process-stats code use confusing or off-style names. Examples are pid_sTime, which actually holds the fields of a /proc stat line, and os_field. This snake_case and misleading naming doesn't match the rest of the Java code and makes the parsing logic harder to follow. The names should say what each variable holds, with no change in behavior.

In ProcessStats, the CPU-time code splits the stat line on spaces into an array called pid_sTime. It then adds the values at indexes 13 and 14 (user and system ticks), multiplies by 1000 and divides by getClockTicks(). The name suggests a pid and a system time, but the array holds every field of the line. I'll call it statFields. That matches the fields array the scanner code uses for the same /proc parsing. In the reflection block, os_field holds the Field for "os" taken from libcore.io.Libcore. I'll rename it osField. The result still goes into osInstance.

Both are pure local renames, so scope is the only concern. Each name appears only inside its try block, so every use has to be updated together or the code won't compile. The parse, the multiply-before-divide order and the catch that logs with the getUsageTime tag all stay the same. No new test is needed. Existing behavior, such as cpuTime staying 0 when the tick rate is zero, should still hold. The same cleanup runs through the neighbouring utilities, so the names should stay consistent across them.